Several local variables in the phone-register and verify-code login flows have names that hide what they hold. The parsed JSON response is called `ob`, the token read from `extendInfo["authToken"]` is called `authSign`, and the boolean returned by `QuickRegisterFragment.onUserLoginResponse` is called `hasUpload`, though the nearby comment treats it as a success flag. Sibling fragments use similar vague names such as `_result`, `_pwd`, `fromObject`, `string` and `o`. These should be renamed to describe their contents, with no change in behaviour, so the login code is easier to read and maintain.

In this fragment the send-code callback parses `msg` into a JSONObject named `ob`, reads `code` from it, and on failure passes `ob` to `Util.createFailInfo`. In the verify-code login path, the value read from `loginInfo.getExtendInfo().get("authToken")` is stored in `authSign` and then passed to `account.setExtendInfo`. The result of `onUserLoginResponse` is kept in `hasUpload`, yet the comment says that a false result means the login is reported as failed. A reader could fairly think "authSign" is a signature and that "hasUpload" is about uploading something. Neither is true.

I'll rename them to `json`, `authToken` and `success`. Each name matches what the value actually is: the parsed response, the token under the "authToken" key, and whether login handling succeeded. I'm doing this as a plain rename and not pulling the parse-and-check into a shared helper. The fragments differ slightly in how they branch, for example `Util.isSuccess` against comparing `code`, so a helper would change structure, and this is meant to be cosmetic. Every use of each variable has to be updated, including the `createFailInfo(ob)` call and the `if (!hasUpload)` check. I also need to make sure `json` doesn't shadow anything already in scope in that anonymous callback, which is worth a quick check.

The same cleanup goes across the sibling fragments, where `_result`, `_pwd`, `fromObject`/`string` and `o` become `result`, `pwd`, `json`/`code` and `authToken`. Since behaviour must not change, no new test is needed. Existing login and send-code flows should pass as before, and a compile check confirms nothing was missed.